The WebRTC call code uses unclear local and parameter names: a snake_case `session_call` for the call's `WebRtcCallSession`, and numbered exception names like `e2`, `e3`, `e4`. These read badly and break the camelCase style used elsewhere. Names should say what they hold, and behaviour should stay exactly the same.

In `LocalSdpObserver`'s runnable, the session taken from `milatroCall.callSession` sits in a local named `session_call`. That local is null-checked, given the `sessionDescription`, and used to call `setLocalDescription` on its `peerConnection` with a new `SdpSetObserver`. The name is the only snake_case identifier nearby, and it reverses the field name it comes from. I am renaming it to `callSession` to match that field. The null guard, the assignment and the observer created with `true` and `enableVideo` stay as they are, so runtime behaviour does not change.

I want the same name wherever the concept appears. The `CreateAnswerTask` constructor parameter gets the same rename. In `MilatroClient`, each catch block has its own scope, so the numbered `e2`, `e3` and `e4` can all become `e` without any clash. No test can tell a local rename apart. The check is that the project still compiles and that no other `session_call` uses remain, which probably needs a quick search.